When a reward is priced in points and has an offer template, the offer text tries to format the points code as a real currency. It should not treat points as a monetary currency, so that points-priced rewards display their offer correctly instead of showing a broken or failed price.

Right now getOffer in RewardModel only formats in a currency when there is an offer template. In that case it checks that currency and currency.code are non-null, then hands the code to Currency.getInstance, which the comment says throws IllegalArgumentException for a code it does not recognise. The points code is not an ISO currency, so a points-priced reward goes down that path and either throws or depends on whatever handling comes after it. What I want is for points to skip the currency-specific formatting and get the same default formatter that is used when no code is set.

The smallest fix is to add one more condition to the existing guard: skip the block when currency.code equals CurrencyData.POINTS. I use POINTS.equals(code) so the check keeps the same order as the null checks around it. I am not catching the exception, because that would hide bad codes that really are wrong. The doc comment needs a small update to say the points code is excluded. A test should use a template with a points currency and expect no exception and the default formatted {price}, and also check that a real code such as USD still formats in that currency.